On the "Collect points" prize screen, the toolbar back arrow closes the whole hosting activity instead of returning to the account screen. "Order now" only pops back a step rather than taking the user home. Back should return to the account, and "Order now" should land on home.

In PrizeFragment, the toolbar's back image calls requireActivity().finish(), so tapping it tears down the activity that hosts the account section. The user loses their place entirely. The orderNowButton does findNavController().popBackStack(), which only lands back on the account screen, not home. Both listeners are inline lambdas. I'm moving them into a single click handler built from the fragment and an index: 0 for back, 1 for order now. Back should navigate up to accountFragment, and order now should reach homeFragment. I still need to check how that handler resolves the home destination from inside the nested nav host.

The existing cari-prize test already opens the prize screen and checks the "Collect points" title, so I'll extend it. It should tap backImg and assert that the activity is not finishing and that the current destination is accountFragment. Then it should reopen the prize entry, tap orderNowButton, and assert that the destination is homeFragment.